The Orengo filter test harness has several quiet faults. A source line that filters to nothing leaves no line break, so later output shifts against the input lines. Empty output crashes the final trim. The properties file handle is never closed. The camelcase and underscore settings are written under each other's keys, so the filter runs with swapped options. A failed properties write is only printed, and the test goes on with stale configuration. The harness should keep line alignment and use the intended settings.

When the harness reads the input, it appends each filtered token of a line to outputContentOrengo with a trailing space. The line break probably travels with the last token, so a line whose result array is empty adds nothing, and the next line's terms join onto it. At the end, the code drops the final character with substring(0, length - 1). If no output was produced at all, that call gets a negative end index and throws. My fix appends a newline when result.length is 0 and clamps the end index at zero with Math.max. Then an empty file gives an empty string instead of an exception, and a blank result still holds its line.

The properties writer walks a parameters array ordered english, underscore, camelCase, and so on. Beside it runs a name array ordered "english", "camelcase", "underscore". Index 1 and index 2 therefore write each other's values, and every run that sets those two differently gets them backwards. I fix the name array so it matches the boolean order. I don't reorder the booleans, because the same boolean layout seems to be shared with the other harnesses, and the name array is the odd one out.

loadProperties opens a FileInputStream and never closes it, so I move it into try-with-resources. When the write fails, it should not be swallowed. Otherwise the filter silently reads whatever configuration was there before. Rethrowing as UncheckedIOException keeps the method signature and makes the failure visible. The sibling harness and the unit tests share the same name-order and stream patterns, so they need the same fixes. The unit tests should also compare the expected and actual sizes, so that missing terms can no longer pass unnoticed.